When I pinch to zoom the image and then lift one finger, the image jumps because panning continues from the wrong finger's position. Panning with the remaining finger should be smooth and should not skip. A sudden jump while zooming is jarring and makes the viewer feel broken.

Right now the touch handler records lastX and lastY from event.rawX and rawY on the down event. On ACTION_MOVE, if scaleX is above 1f and the scale detector is not in progress, it adds the delta to translationX and translationY, and it only updates lastX and lastY inside that branch. rawX and rawY follow the primary pointer. When one finger of a pinch lifts, the primary pointer can change to the remaining finger. The first move after that measures its delta against the position of a different finger, so the image leaps. Also, because lastX and lastY are not updated during a scale gesture, they can go stale.

My fix is to always update lastX and lastY on every move. I'll also set a flag on ACTION_POINTER_UP so that the next move only resyncs the position and skips translating, then clears the flag. That way I don't need to track pointer ids. A test should pinch, lift one finger, move, and assert that the translation changes only by the real movement after the lift.